The examine-apply screening listeners treat tree nodes as a type with unclear, single-letter accessors, while the fragment that builds the tree and owns the adapters works with typed nodes from the multilevel tree library. Because the two sides do not agree on one node type, the cast of the adapter data and the reads of children, key and bean rest on the wrong type. The "confirm this item" flow should work on the same typed nodes the fragment builds, with readable accessors. Answering "yes" should still check the matching node, update its bean and the view model, and refresh both lists.

Today ConfirmApplyItemListener casts the parent adapter's data to a list of `a_2`, a node type whose members are unclear. On that type, `a()` returns the children, `b()` the key, the field `a` the payload bean, `e()` the checked state and `h(Boolean)` sets the check. On "yes", the listener resets each parent with `h(false)`. For each child that has children of its own, it marks both the parent and that child, then looks for a grandchild whose key equals the `relId` of the item from the first question. A leaf child is matched directly. Every match gets `h(true)`. Its bean is set to checked and pregnant "1", screening "0" and applyScreening "1". The view model then gets hcgId, pregnant, screening, applyScreening and relType, and addItem is called. Last, childList takes the children of the last parent that reads as checked.

The problem is the node type. The fragment builds its tree with the multilevel tree library's `TreeBuilder` and `TreeNode`, and it is moving to the `com.wcs.scu.multileveltreelibrary` package. So the adapters hold `TreeNode<String, ApplyExamineItemBean>`, and the listener's cast to `a_2` does not match them. I will retype parentList, childList and each loop variable as `TreeNode<String, ApplyExamineItemBean>`. Then `a()` becomes `children`, `b()` becomes `id`, the field `a` becomes `bean`, and `e()` becomes `isChecked`. The item from ScreeningChoiceListener is read through `bean` too. `h(...)` stays as the check setter. I still need to confirm that the library node exposes `h` under that name and that `isChecked` means the same as `e()` did.

The view model writes become explicit setter calls: `setHcgId`, `setPregnant`, `setScreening`, `setApplyScreening` and `setRelType`. That is probably how the view model exposes these fields. I will check its declarations so the values stay the same: bean.id, "1", "0", "1" and bean.relType. I could keep property syntax and depend on Kotlin's synthetic accessors, but explicit setters match the sibling listeners and leave no doubt.

The edge cases stay as they are. A null parent adapter still gives an empty parentList, so nothing is checked. A child's children are still null-checked before they are iterated. A child that has children still marks itself and its parent even when no grandchild matches. Several matches still call addItem several times, and the last match sets hcgId. childList stays empty when no parent ends up checked. The casts on `children` are unchecked and rely on the adapters holding only typed nodes. That holds if the fragment builds every level with the same type arguments, which I will confirm in the builder.

The same change has to reach ConfirmAllApplyListener, which sets both screening flags to "1", and ScreeningChoiceListener, whose `item` parameter becomes the typed node. Its "no" branch also moves to the setters. The fragment's imports and its ApplyItemClickListener already take the typed node, so any other file still importing the old type probably needs the same treatment.

A test should build a small tree: one parent with a leaf whose id equals the item's relId, and one parent whose child has a matching grandchild. After "yes" it should check that the matched nodes and their parents are checked. It should also check the bean fields and the values passed to the view model setters, and that childList holds the children of the last checked parent. A second test should confirm that an answer other than "yes" changes nothing.